The home layout strategy class no longer builds. Its layout and measuring methods depend on a home-grown layout manager and layout-params pair. The app-info type, the widget helpers and the weather classes it imports now live in different packages, and the app-info field that says whether an entry is an app or a folder has a new name. The class should work against the standard androidx RecyclerView layout manager and the reorganised model, with the same results: the same spacing, decoration offsets, scroll offsets and folder-building behaviour. That keeps the launcher's home screen compiling and laid out as before.

Today every layout method casts `primary` to `ItemLayoutManager` and reads its internals directly. It reads the `width`, `height`, `widthMode` and `heightMode` fields. It calls static `ItemLayoutManager.getDecoratedMeasuredWidth/Height(view)`. It reaches into `ItemLayoutParams.decorInsets` for the left, top, right and bottom decoration. The two-argument constructor takes an `ItemLayoutManager` too. The app-list code compares `item.type` against 2 and 3 to tell plain apps from folders. It also sets `type = 3` on slot 41 when it folds the leftover apps into a folder. The imports point at `widget.calendar` for `AppInfo`, `WeatherData`, `WeatherProvider` and `WidgetUtils`.

The need is to move onto `androidx.recyclerview.widget.RecyclerView.LayoutManager`, since the bespoke manager probably has to go. The model classes have also moved: `AppInfo` and `WidgetUtils` to `common`, and the weather pair to `core`. On `common.AppInfo` the kind field is `itemType`; the drop code elsewhere already sets `app.itemType = 2`. So every read and write of `type` in this file becomes `itemType`. The meaning stays the same: 2 is a plain app, 3 is a folder.

The public RecyclerView API does not expose the same shape, so a plain type swap is not enough. Width, height and the measure modes are reached through `getWidth()`, `getHeight()`, `getWidthMode()` and `getHeightMode()`. `decorInsets` is not accessible from outside RecyclerView's package. The supported way to get those values is `getLeftDecorationWidth(view)`, `getTopDecorationHeight(view)`, `getRightDecorationWidth(view)` and `getBottomDecorationHeight(view)` on the layout manager, and those return the same inset values. In RecyclerView, `getDecoratedMeasuredWidth/Height` are instance methods, so I call them on `(RecyclerView.LayoutManager) primary` rather than statically. I keep the local `layoutParams` as a `ViewGroup.MarginLayoutParams`, now cast from `RecyclerView.LayoutParams`, because only the margins are read from it.

One consequence is worth noting. The measurement-in-other-axis, decorated-measurement, decorated-start and decorated-end methods now all touch `primary`. Before, some of them only touched the view's layout params and a static helper. That fits the class comment, which already says the layout methods only work on an instance from the two-argument constructor. An instance from the int constructor holds lists of `AppInfo` in `primary` and `secondary`, and now throws `ClassCastException` in these methods as well. I update the class doc, the `getTotalSpace` doc and the int-constructor comment so they name `RecyclerView.LayoutManager` instead of the old type. The axis rule stays: variant 0 is horizontal and everything else vertical. The constructor keeps `position = Integer.MIN_VALUE` and the scratch `Rect`.

The other way to fix the build would be to keep a small custom subclass that re-exposes the fields. That would reintroduce the class this move is meant to drop, so I use the standard getters. Whatever code constructs `HomeLayoutVariant(layoutManager, variant)` needs a look, to make sure it now passes a RecyclerView layout manager. Any other user of `AppInfo.type` in the project needs the same check.

A test should attach a `LinearLayoutManager` to a RecyclerView with horizontal padding of 24 and a width of 1080. It should assert that variant 0's total space is 1032 and that `getEndAfterPadding` and `getStartAfterPadding` match. It should add an `ItemDecoration` with known insets, give a child margins, and check that decorated start and end, and the decorated measurement in both axes, include both the insets and the margins, for variant 0 and a non-zero variant. On the app-list side it should check three things: a type-3 folder still matches on its children's keys, slot 41 becomes a folder only when there are at least 2 leftovers and at least 42 home apps, and the int constructor splits folders into `secondary` and everything else into `primary`.